Several list adapters build their "no results" or empty-message rows from different classes. This file uses MessageRowBinder; others use TextRowBinder or a search-package NoResultsAdapter. As a result, the same kind of placeholder row is written in several places and may not look or behave the same. Search results should use the one shared no-results row that the other people and search lists use.

SearchResultsAdapter keeps a field called loadingView. It is built from MessageRowBinder in com.dalnera.ui.listview and is constructed with the context next to headerView and the section adapters. Other adapters do the same job with different classes: UserSearchAdapter uses a MessageRowBinder from a different package, AudienceListAdapter and CommenterListAdapter each use a TextRowBinder, and another adapter uses com.dalnera.ui.search.NoResultsAdapter. I want them all on one shared NoResultsAdapter in com.bririnix.people.adapter, so the empty-message row is defined in one place. I could instead keep MessageRowBinder and move the others onto it, but the shared people adapter already serves the search lists, so standardising on it is the cleaner choice.

Here the change is small: swap the import, the field type, and the constructor call, which still takes only the context. I keep the name loadingView so the rest of the class stays the same. What I still need to check is how loadingView is bound and which model it receives further down the class. NoResultsAdapter probably expects a compatible model, and if it does not, those call sites must change too. A test should check that searching with no results still shows the message row with the same text, and that loading and footer states still render as before.